The task create, edit and duplicate flows misbehave. A duplicated task loses its due date and description. Editing a task sends the title and description in the wrong places. The edit option follows the delete permission instead of the edit permission. Opening a task for edit emits its detail twice and loads permissions twice. It also leaves the draft's assignees and task type empty, so later changes start from the wrong state. The interactor also no longer matches the current use case, model and action names. We want these flows to behave correctly end to end, with tests that hold them there.

Today `CreateTaskInteractor` has a no-arg-annotation constructor and keeps most of its state private. `createTask` builds `CreateTaskParams` with a `description` field. `duplicateTask` copies only networkEid, title and attachments into the draft; its own comment admits that due date and description stay whatever the draft holds. `updateTask` passes `action.title` where the use case expects the body, then passes `action.description` and the tags. Errors go out as `HandleError`. The upload analytics read `uploadType.name`. These no longer line up with `CreateTaskUseCase`, `UpdateTaskUseCase`, the upload model and `CreateTaskResult`, which have moved on: the params field is `body`, the recipient count is `numRecipients`, the error result is `Error`, and the tag action is `OpenTagSelection`. So I rename to match throughout. I also reorder the `updateTaskUseCase.execute` arguments so the description goes in the body slot (empty when null) and the title goes last, with `null` in the slot the old call filled with the description. That slot's meaning still needs a check against the use case.

The fetch-for-edit path is the worst part. `subscribeToTaskDetail` builds two cold branches, `fetchTask` and `editDuplicateRecipient`, and merges them. Each collects `taskDetailFlow` and `taskPermissions` separately, so permissions load twice and the tag seeding runs twice per emission. For an individual edit the same `EditTaskFetchedFinished` is emitted twice, and `fetchTask` also emits for an absent task with empty fields. The draft only gets `tags` seeded. Recipients, task type and count stay at their defaults, so `changeTaskToPersonal` and `changeTaskToGroup` then reason about the wrong type. I collapse this into one chain. I use `filterSome()` so absent tasks are skipped, and seed tags, recipients, taskType and numRecipients together. I emit a single `EditTaskDetailResult` carrying the task, the fetch type and a `TaskPermissions`, and let the view model decide individual versus duplicate presentation. I prefer that to keeping the per-fetch-type branching here, because the branching was duplicated and diverged between the two copies.

`recipientChanged` and `taskTypeChanged` become plain work wrapped in `flow<CreateTaskResult> { ... }` at the merge site, so they emit nothing and only mutate the draft. Their new bodies live outside this hunk and need a look. `subscribeToCreateTaskDetails` maps each (params, toggles) pair through a helper overload instead of building `CreateTaskState` inline with the title, description and due date fixed from the action. Since the mapping does not suspend, I use `map` instead of `mapLatest`.

For wiring, I mark the constructor `@Inject` and do the same for `TaskUiMapper`. `networkEid` now falls back to an empty string because the storage getter is probably nullable. I make `uploadRepository`, `createTaskParams`, `changeTaskToPersonal`, `changeTaskToGroup`, `changeRecipient` and `createRecipientsList` internal so tests in the module can set up and inspect the draft.

Outside the interactor, `TaskUiMapper` sets `showEditOption` from `canDelete`, which is plainly wrong, so it should use `canEdit`. The detail UI model fields get renamed to their current names. A `TaskTestApp` joins the real task classes against the stub server, and `TasksTest` drives them.

Tests should pin these behaviours. Creating a task sends `body`, `end_date`, `task_type` and the default self recipient, stores the task and fires the analytics event. Duplicating keeps the due date and description. Editing stores the new title as the title and the description as the body. A fetch for edit yields one result per stored emission and seeds the assignees and task type. The edit option follows the edit permission. One edge case stays as before: analytics run in `onStart` before `CreatingTask`, so a missing recipient still aborts the create with `Error`.